The poster list screen crashes when a special activity has no banner, because building the share popup assumes a banner is always there. When loading the list fails, the progress spinner also keeps spinning after the error toast appears. Both should be handled cleanly.

In the success callback, when ElectroPosterActivity has no popShare yet, the code builds a PopShare by chaining response.data.getSpecial_info().getBanner().getBanner(). If the server sends a special_info with no banner object, getBanner() returns null and the second call throws, so the share setup crashes before progressBar is hidden. My fix is to check getBanner() for null inline and pass an empty string as the image in that case. Share still works, just without a picture. I am not making getSpecial_info() itself null-safe here, because the title and description calls already assume it exists.

The onError callback only calls toast(response.errmsg) and never hides progressBar, so the spinner stays on screen. It should set the bar to GONE the same way the success path does. A test should cover two cases: a response with a null banner builds popShare with an empty image, and an error response leaves progressBar GONE.